The shared dialog helpers in `a_2` and the large padding value on `MainApp` have been renamed across the project. The password-save dialog's view-building runnable still calls them by their old names, so it no longer lines up with the rest of the code and will not build.

Please bring this runnable in line with the new names. The dialog should look and behave exactly as it does now:

- same container and scroll view
- same header row with icon and title
- same warning text
- same name row with its edit field

Nothing visible should change. Sibling dialogs have already been updated the same way.

Today the runnable in DialogPassSave$1$1 first checks that the dialog's context is non-null and then builds the content. It gets a vertical `MyDialogLinear` from `a_2.n(context, 1)` and a scrolling `ViewGroup` from `a_2.j(context, null, 2)`. It styles the `MyEditText` through `a_2.x(editText, 16, true, 3)`. It reads `MainApp.padLarge` for:

- the header line pad
- the icon's start margin
- the title's end margin
- the particle view's line pad
- the warning text's side padding
- the name row's start padding

The problem is purely one of naming. The helper methods in `a_2` have been renumbered, and the padding field is now `MainApp.PADDING_LARGE`. This file still uses the old identifiers. DialogConfirm, DialogDeleteItem$1 and DialogSaveSource have already moved over: the builder that used to be `n` is now `q`, and the one that used to be `j` is now `m`. So the right fix is to follow that same mapping here. I should not reintroduce the old names or add aliases, which would leave two spellings of the same thing.

The dangerous edge case is that the letters are reused with different meanings. In DialogConfirm, the old `a_2.q` took a string resource, a context and a builder. Now `q` is the dialog-linear factory. That means a blind search-and-replace done in the wrong order could chain renames and land on the wrong method. For `q` and `m` the argument shapes differ enough that a wrong choice probably fails to compile. The edit-text helper is riskier. I am mapping `x` to `z` with the same four arguments, `(editText, 16, true, 3)`. I still need to confirm in `a_2` that the new `z` takes a `MyEditText`, an int, a boolean and an int, and does the same job the old `x` did. If a different method happened to share that shape, it would compile silently and change behaviour.

Everything else in the block stays as it is. That includes:

- the 72dp, 12dp, 10dp and 88dp measurements
- the gravities 80, 8388627 and 16
- the text sizes
- the zero-height, weight-1 params that leave room for the bar DialogPassSave$2 adds
- the API-29 guard around the cursor drawable
- `MainApp.iconSize`, which keeps its name

The local variable `padLarge` can keep its name, since it is only a local copy of the constant. Renaming it would add noise without benefit.

Beyond this file, other callers of the old `a_2` names or `padLarge` probably still exist elsewhere, including DialogPassSave$2 and any further dialogs. They need the same treatment, or the project still won't build. I will search for any remaining uses of the old identifiers rather than assume this file is the last one.

For checking, the main guarantees are that the project compiles and the dialog renders identically. A useful check inflates the dialog and asserts the following:

- the header frame's line pad and the icon's start margin equal `MainApp.PADDING_LARGE`
- the warning text has that padding on both sides
- the name row has that padding at its start
- the edit field carries the same input configuration as before

A check like that would catch a mis-mapped helper that still compiles.